The feed activities use helper and field names that misdescribe what they hold or do. The paging cursor is called a time but holds an item id. One helper says "cache" but only strips invalid items. The image-count helper actually inserts ads. Names should match behaviour so the paging and ad logic can be read correctly.

In BaseFeedActivity the cursor field oldestFeedTime is set from getId() of the last result whenever a page has items. cacheFeeds does no caching and only calls JsonItemParser.removeInvalidItems, as its own comment admits. applyImageCount stores the return value of FeedAdapter.insertFeedAds in imageCount, so that value is an ad count, not an image count. Anyone reading a subclass such as EventFeedActivity$GetMoreEventFeeds would assume time-based paging and some cache. I'll rename these to oldestFeedId, removeInvalidItems, insertFeedAds and adCount. This is a pure rename, not a behaviour change. The Integer.MAX_VALUE initial value and the page thresholds stay as they are.

Because the fields are public or package-visible and the helpers are protected, every GetFeeds subclass needs updating. That means the home, page, user and event feeds and their "more" variants, plus any other readers of oldestFeedTime or imageCount. Those probably include the request-building code and the scroll listener, which I still need to check. The local variable here keeps the name oldestFeedTime, and that is fine. Compiling the project is the main check. A quick paging test should confirm the next request still starts from the last item's id.